The session-preference helper exposes its accessors under unclear names carrying a "2" suffix, such as getString2, putString2, putBoolean2 and putLong2. They are used all over the app, including in the SOS screen. The names should be the plain ones, such as getString, putString, putBoolean and putLong. Every caller should move to them so the API reads naturally, and stored keys and fallback values should behave exactly as before.

In SOSActivity, when the fused location client returns a null last location, the code reads "LATITUDE" and "LONGITUDE" through SessionPrefs.getString2 with a default of "0" and parses each to Double. Both support-call buttons, btnCallUs and btnCallUsSOSSent, dial the number from getString2("support_number", "01100000000"). Behaviour is fine. The only issue is the "2" suffix, which tells a reader nothing. I am renaming to getString, putString, putBoolean and putLong rather than adding wrappers beside the old names, because keeping both sets would leave two spellings for the same call.

Keys and default strings must stay byte-for-byte identical, so reads still find values written earlier, such as the support number and FAQ and terms URLs that RideApi stores, and the "0" fallback still parses as a valid Double. I still need to check SessionPrefs itself. If plain getString or putString overloads already exist there with different semantics, such as another storage file, a nullable return or a different default, the renamed calls could silently bind to them. Every other caller across the app has to move in the same pass, or it won't compile. A test should write a value with putString, read it back with getString, and confirm the default comes back when the key is absent.